The ad adapters build their verbose log lines with several small helper classes that all do the same job under different names. One class decrypts a fragment and finishes the string, one appends a numeric code, one appends a text message. The Pangle native ad uses one set of names, the Pangle banner, MBridge and APS loaders use others. This makes the shared logging code hard to follow and easy to duplicate again. Every adapter, including the Pangle native ad, should use one common set of helpers. Log output and listener behaviour must not change.

Right now the Pangle native ad's callbacks each build a StringBuilder out of decrypted fragments, the format id, `adUnitId` and `slotId`. They then pass it to a helper to finish the message before calling `LogUtil.INSTANCE.v`. The load-success callback and the three interaction callbacks near the click handler use `LogSuffix.build`. The load-failure callback chains `LogCodeSuffix.append` to add the error code and `LogTextSuffix.build` to add the error message. After logging, the callbacks forward to `AdListener2` where needed: `onAdLoaded`, `onAdLoadFailed(code, message)`, `onAdClicked`.

The same three jobs appear elsewhere under other names. `FogSuffix`, `FogConcat` and `LogMessages` finish a message. `FogAppender` appends a value. `DecryptTextAppender` appends error text. The Pangle banner already uses `DecryptIntAppender` for the code step. So the duplication lies in naming, not in behaviour. Every variant has the same shape: a fog instance, two byte arrays, and a builder, plus a value for the int and text forms.

I am consolidating onto one set of classes. `DecryptAppender` finishes a message, `DecryptIntAppender` appends the code, `LogMessageBuilder` appends the text, and `StringFogAppender` appends a plain value for the MBridge and APS paths. In this file that means swapping `LogSuffix` for `DecryptAppender`, `LogCodeSuffix` for `DecryptIntAppender`, and `LogTextSuffix` for `LogMessageBuilder`. The arguments and call order stay the same. I considered keeping the per-file names and making them forward to a shared implementation. That would leave the naming confusion in place, and the banner ad already uses the shared `DecryptIntAppender`, so finishing the move is cleaner.

One detail needs checking. This file calls `DecryptAppender.build`, `DecryptIntAppender.append` and `LogMessageBuilder.build`. Other adapters call `DecryptAppender.finish`, `DecryptIntAppender.appendDecrypted` and `LogMessageBuilder.appendDecrypted`. The target classes probably expose both method names, or one set is still being aligned. I need to confirm that each overload exists with the matching signature, including the `int` code parameter and the `String` message parameter. Otherwise this file won't compile.

Edge cases are limited because the logic is untouched. Three interaction callbacks guard the format with `adFormat != null ? adFormat.getId() : null`, and that guard stays as is. The load callbacks use `format.getId()` directly and also stay unchanged. The failure path must still append the code before the message, because the int helper's result is passed into the text helper. The listener null checks are unchanged.

Beyond this file, the old helper classes have to be deleted or left unused once every call site moves over. I'll search the project for remaining references to `LogSuffix`, `LogCodeSuffix`, `LogTextSuffix`, `FogSuffix`, `FogConcat`, `FogAppender`, `LogMessages` and `DecryptTextAppender` before removing them. A test should check that the logged string for the load-success and load-failure paths is byte-for-byte the same as before for a given format id, ad unit id, slot id, code and message. It should also check that `onAdLoaded`, `onAdLoadFailed` and `onAdClicked` still reach the listener exactly once.